The PDF export test for the "Rose" pattern checks that a file is produced and shared, but it never checks that the export reports its progress to analytics. If the "PDF" events stop firing, nothing catches it. The test should confirm that a normal export logs the generate start, ready, save start and share steps, so the usage data stays reliable.

Today the export test grants the storage permission and opens "Rose". It triggers action_export_to_pdf and idles the main looper. It then checks the ACTION_SEND intent and that the stream URI points at the provider path for Rose.pdf. Analytics is never looked at, so a regression in event logging would pass unnoticed. The project appears to have a Fixtures.mockAnalytics() helper that installs and returns a mocked FirebaseAnalytics. I'll use that instead of wiring a mock by hand. I'm assuming from its name that it injects the mock wherever the export code gets its analytics instance, so I should check that. The mock has to be set up before the menu click, or the early events will go to the real instance.

For the assertions I use Mockito's verify on logEvent with the event name eq("PDF"). I match the Bundle with argThat on its "action" string, once for each of "Generate start", "Ready", "Save start" and "Share". A plain Bundle equality check wouldn't work, because Bundle has no value equality and may carry other keys. Matching only on "action" keeps the test focused on the steps. verify defaults to times(1), so each step must be logged exactly once. I won't check the order, since the aim is coverage of the flow, not exact sequencing. The test needs imports for FirebaseAnalytics, argThat, eq and verify.